The Robolectric UI tests fetch list rows by asking the adapter to build a fresh view and then calling performClick on it. That exercises a detached copy that isn't what the screen shows. Tests should act on rows as they are displayed, the way a user would.

Right now the device custody test gets row 1 through lv.getAdapter().getView(1, null, lv). That inflates a brand-new view that is never attached to the ListView. It then calls performClick on its del button. A detached view passes checks a real user couldn't: it may be hidden, disabled, or out of layout and still "click". Any listener wiring that depends on the adapter's convertView reuse also goes untested. The same pattern appears in the stories, circle, friends, lists, me and share tests. Fixing only this file would leave the suite inconsistent.

So I'm routing every row lookup through a shared shownRow(list, position) helper on the base test classes. It should return the child view actually laid out by the ListView. Clicks go through the existing click helper rather than raw performClick, probably so clicks are checked and the main looper runs in one place; that still needs a look. Dialog buttons get the same treatment. Edge case: the row must be on screen. Positions 0 to 3 should be fine, but shownRow probably needs to lay out or scroll the list first. This test still has to pin down that deleting row 1 and confirming leaves 2 rows and one fewer story on the server.